The product detail wishlist dialog and the wishlist failure dialog get the hosting fragment as their context today. They should get the fragment's activity, so they are tied to the activity and its theme rather than the fragment. The dialogs then build and show consistently.

Today the static provideCoordinator in CoordinatorFactory hands the fragment, typed t_2, straight into the ProductDetailWishlistDialog constructor. ViewModelFactory2.provideViewModel does the same for WishlistFailureDialog. Each dialog is wired to the fragment rather than the activity that hosts it. The dialogs build their UI through DialogBuilderFactory, so the activity is probably the context they want. I will call fragment.requireActivity() inside both factory methods. Dependency graph types and call sites stay as they are. requireActivity() throws if the fragment is not attached, so these factories must only run once the fragment is attached.

The constructors of ProductDetailWishlistDialog and WishlistFailureDialog have to accept the activity type in place of t_2. Any other place that builds these dialogs directly, including the non-static get() paths of these factories, needs the same change, and I still need to check them. A test should confirm that both providers pass the fragment's activity to the dialog. It should also cover what happens when the fragment is detached.